Readers whose first use of the app was late last year should still get the daily series post. How many days a reader has used the app is reckoned from when they started. When that span runs across the new year, the count may come out wrong and the series post may not be scheduled. Such readers should be treated like anyone else.

The app stores the reader's first-use time as a millisecond timestamp under the preference key "application_use_day_count". The daily series logic probably derives a days-in-use figure from it. If that figure comes from comparing calendar fields such as day of year, a start date in the previous year gives a nonsensical count, and the series post may never be scheduled. Before I trust any fix, I need to check how that value is read wherever the series decides whether to schedule its next post.

For coverage I want a test rather than a one-off check. It sets the first-use timestamp to one year ago plus seven days, relative to the current clock, so in most runs the start falls in the previous calendar year. The exact timestamp does not matter, only that the span crosses the new year. The test then runs the existing scenario theDailySeriesSchedulesItsNextPostWhoseAlarmShowsThePost unchanged, which checks scheduling and the alarm showing the post end to end. That needs imports for PreferenceManager and Calendar. The test writes the value through the app's default shared preferences, so it lands where production code reads it.